When help/control data is parsed through the static path, the age verification switch is never picked up, so `ageVerify` stays at 0 even when the server sends `age_verify`. Both parsing paths should honor that flag consistently, so age verification is enforced when the server asks for it.

HelpInfo has two ways of reading the control block. The instance parseJson reads mail_is_force_bind, show_mail_bind_center, unbind_flag and age_verify from jControl. The static path reads show_mail_bind_center, mail_is_force_bind and unbind_flag into `info`, but never touches age_verify. There is even a comment in parseJson saying the static parse leaves ageVerify at 0. So any caller that builds a HelpInfo through the static route loses the server's age verification setting.

The fix is to read age_verify in the static path right after unbind_flag, with the same optInt default of 0 that parseJson uses. That keeps both paths aligned rather than routing the static one through parseJson. Rewriting the static path to call parseJson could change the handling of the four switches that follow, which the comments say differ between the paths. The stale comment in parseJson has to go. A test should parse a control object containing age_verify set to 1 through the static path and expect ageVerify to be 1. It should also check that ageVerify stays 0 when the key is absent.